The parking passes screen shows an empty list even after the passes load. It should show the resident's parking passes, in both the active and archive views, so they can see and manage them. A RecyclerView with no layout manager draws no rows.

ParkingPassesFragment sets up its binding in one block. It wires the back and archive buttons, adds MarginItemDecoration to recyclerView, sets fastAdapter as the adapter, and hooks up the status layout's update button. It never gives recyclerView a layout manager. Without one, RecyclerView does not lay out children, so the adapter's items never become rows. This is probably also why a Robolectric test that measures and lays out the list finds nothing to read. The layout XML could declare app:layoutManager instead. I would rather set it in code next to the decoration and adapter, so the whole list setup stays in one place.

The list is plain and vertical, so a LinearLayoutManager built with requireContext() is enough. The archive flag changes what the presenter loads and whether the archive button shows, so one setup covers both modes. Other pass screens that reuse the same recyclerView id should probably be checked for the same gap. A test should open the screen against the stub server and assert that, after layout, the list has child rows with the expected pass text.